The ad loader's bidding-token accessor is named `getBiddingToken2`, which is an unclear, odd name. Rename it to `getBiddingToken` across the abstract loader and the CSJ splash loader so callers and tests use a clearer, conventional name, with no change in behaviour.

`AbstractAdLoader` declares the abstract `getBiddingToken2()`, and `CsjSplashLoader` overrides it. Each call builds a fresh slot through `buildAdSlot()` and returns `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 3)`, so the token reflects the current container size and bid. The "2" suffix is unclear, and it sits awkwardly beside the SDK's own `getBiddingToken`. I want a plain rename of the abstract method and its override. The body and the token format stay as they are.

Kotlin callers use the property form, so `loader.biddingToken2` in the tests becomes `loader.biddingToken`. Other loader subclasses and call sites probably still use the old name and need a look. The existing assertions should pass unchanged under the new name. That covers three cases: the screen-size token before layout, "887002:3:300x500:bid-1" after layout with a bid, and the plain slot keeping 1080x1920.